The setters on PassengerLuggageRequest take parameters with names like num, d and str. Those names say nothing about what is being set. Anyone reading the class, or seeing the parameter hints in an IDE, has to look at the body of each setter to find out which field it changes. The setters should name their parameters after the fields they assign, so the signatures explain themselves. This is a readability cleanup only. The method names, parameter types, order of arguments and behaviour must all stay exactly as they are, so existing callers keep working unchanged.

Every setter in PassengerLuggageRequest is a one-line assignment of its argument to the matching field. The argument names come from the type rather than the meaning: num for Integer, d for Double, str for String. So setLuggageFreight(Double d) and setLuggageGst(Double d) look the same at the signature level. That matters here because the class holds several Double amounts (freight, GST, ST charges, net amount, weights, item count), and they are easy to confuse.

The fix is to rename each parameter to the field it fills. For example, setCompanyId takes companyId and setLuggageNetAmount takes luggageNetAmount. Each body then becomes the usual this.field = field. The this. qualifier is already present on every assignment, so the shadowing from the new names is resolved correctly and behaviour does not change. I considered prefixed names such as newValue or aCompanyId. I decided against them because the other request class being tidied in the same way, InsertUpdateDriverBarDetailsRequest, uses the plain field name. Keeping one convention across these request classes matters more to me than avoiding shadowing, which the this. prefix handles anyway.

Parameter names are not part of a Java method's binary signature, so callers that pass arguments by position are unaffected. The methods stay public final with the same types and order. I leave the Javadoc above setCompanyId in place. It warns that mutating an instance used as a HashMap key or HashSet member breaks lookups, because equals and hashCode depend on the fields, and that warning still holds. The only thing I need to check for each rename is that the parameter name exactly matches the field name. A misspelled parameter would make the right-hand side refer to the field itself, so the assignment would silently do nothing.

That failure mode is what a test should pin down. For each setter, set a distinct non-null value and read it back through the getter. Also set null on a field that already holds a value and confirm it is cleared, because the fields are nullable wrapper types. A further check could confirm that equals and hashCode change after a setter call, which shows the new value really reached the field.